The placeholder sizing in the vertical video list view holder passes a bare -1 as the width when it builds new layout params. Readers have to know that -1 means "match parent". The width should state its intent plainly, with no change in behavior, so the code is easier to read and maintain.

In the view holder, when `placeHolderLayout` exists and has not been sized yet, the code waits until both `itemView.getHeight()` and `GLLayout_SingleLine_In_Web.measuredHeight` are positive. It then gives the placeholder new `ViewGroup.LayoutParams`. The height is `GameUtils.screenSize.y` minus the measured top height, and the width is the literal -1. That value is the platform's `ViewGroup.LayoutParams.MATCH_PARENT`, so the behavior is already right. The only problem is readability: a magic number hides the intent and invites someone to "fix" it wrongly.

I'll swap the literal for the named constant and leave everything else as it is. The guard conditions, the height calculation and the `sized` flag stay unchanged. Because the constant has the same value, the layout is identical and no other code has to change. A test isn't really needed. At most, a check that the placeholder's width param equals `MATCH_PARENT` after sizing would pin the behavior down.